When the invoke servlet looks up or records a class method for the black/white list, it uses different values than the class and method names it works with elsewhere. As a result, entries probably fail to match the method that actually gets called, and list settings are ignored. The lookup and any new record should use the real class and method names.

In the block that fetches `IClassMethodService`, the servlet calls `cacheService.getFromCache(_c, _m)`. On a miss, it builds a `ClassMethodPo` from `_c` and `_m` with status 0 and saves it. It is unclear what `_c` and `_m` hold next to `className` and `methodName`. Probably they are the raw request values, while the other two are the names used for the call. Whatever the exact difference, the table and cache are keyed by `CLASSNAME`/`METHODNAME` through `getByName`. So a row saved under one form never matches a lookup under the other, and `updateToBlack`/`updateToWhite` end up marking rows that the servlet never reads.

The fix is to use `className` and `methodName` for the cache lookup and for the new record, so both sides agree. I still need to check that both names are assigned before this block and are never null. I also need to check that nothing else in the servlet still keys list checks on `_c`/`_m`. A test should invoke a method once and assert that the saved row carries the resolved names. After marking that row black, a second call should see `isBlack()` true.